The product details query hands back the store's details split by type into products and subscriptions. Products registered in the IAP console but not on sale are dropped entirely. Gamebase needs every item that is on sale, subscriptions included, to be purchasable. It also needs the not-on-sale items so the console item list can show them as inactive.

Right now onProductDetailsResponse walks productDetails and sorts each entry by getProductType. "AUTO_RENEWABLE" and "CONSUMABLE_AUTO_RENEWABLE" go into subscriptions and everything else into products. The invalidProducts list is ignored. Whatever consumes the listener probably treats the first list as the purchasable set, so a subscription like vip_month never shows up among purchasable items. A console product that isn't activated, like gem_500, vanishes completely. The split by type is the wrong axis. The caller needs on-sale versus not-on-sale.

I'll put every returned detail into onSale, whatever its type. I'll turn each invalid IapProduct into a ToastGbIapProduct by way of IapProductDetails.Builder(product).build(), so both lists carry the same type. The nulls mean different things, so I'll guard them separately. onSale stays null when productDetails is null, and notOnSale stays null when invalidProducts is null. The listener's javadoc needs to describe the new meaning of the two lists. The Gamebase side probably needs a look so it maps onSale to purchasable items and appends notOnSale to the console list as inactive. The test should pin down two things: the purchasable list holds gem_100 and vip_month, and the console list holds three items with gem_500 last and isActive false.